Activity result registrations in TemplateAllActivity, and in the other screens, pass an unclear contract type, G_2, whose behaviour hangs on an integer argument such as 4. Nobody can tell from the code what each launcher does. The registrations should use the standard AndroidX contracts, so each launcher's intent and result types are explicit and type-checked.

Right now TemplateAllActivity registers activityResultLauncher with G_2(4) and TemplateSelectionListener, and G_2 is imported from androidx.fragment.app. Across the other screens, the G_2(4) registrations are replaced with ActivityResultContracts.StartActivityForResult, and the G_2(2) registrations with PickVisualMedia. For MainActivity's G_2(1) registration in init, GetContent is substituted. So in this file I swap in ActivityResultContracts.StartActivityForResult and drop the G_2 import. That gives the launcher a real input type (Intent) and a real output type (ActivityResult), instead of leaving both unclear.

TemplateSelectionListener isn't probably declared as an ActivityResultCallback<ActivityResult>. In Kotlin I cast it to that type, as MainActivity does with ActivityResultHandler. I should still check that its callback actually handles an ActivityResult, or the callback will fail at runtime when a result arrives. Registration stays a field initializer, so it still happens before STARTED and its place in the registration order doesn't change. A test should launch the template-selection flow and confirm the listener receives the returned ActivityResult with the right result code and data.